In the event SDK wrapper, the third parameter of initSdk and _initSdk is named cp. The name says nothing about what the value is, which is a campaign that feeds the device id. Callers and maintainers have to trace it into tzUtils.getTZDeviceId to understand it. The parameter should have a name that describes its meaning, and behaviour must stay exactly the same.

Right now tzEventSdk.initSdk takes url, appName and cp. It hands all three to _initSdk, and _initSdk passes cp only to tzUtils.getTZDeviceId when it sets the device id on the DTEventManager builder. The abbreviation is unclear. It also clashes with the clipboard code elsewhere, where cp is a ClipboardManager. I am renaming it to campaign in both the public static method and the private instance method so the two signatures match. A plain rename is the whole fix. Adding a comment would leave the unclear identifier in every call site and signature.

Java parameter names are not part of the method's binding, so the JavaScript bridge that calls initSdk by name and signature keeps working. The order and types stay the same. The other SDK wrappers are getting the same kind of cleanup: adjustSdk gets appToken and environment, and tzAdSdk gets testMode and width. No test should see any difference. The device id built from the campaign, and the builder's other settings, must come out unchanged.